When the SSL provider install fails, the error dialog is built and shown right away, even if the activity is paused or finishing. Showing a dialog then can fail or be lost, so the user never learns why secure connections won't work. The error should appear once the activity is back in the foreground, and not at all if it is finishing.

At present `onProviderInstallerNotAvailable` builds an `AlertDialog` on `activity` and calls `show()` right away, then calls `onComplete(false)`. The class already tracks `isActivityRunning` through its `ON_RESUME` and `ON_PAUSE` lifecycle callbacks, but the dialog code ignores it. The failure result can arrive while the activity is in the background, and then the dialog is shown against a window that is not active. If the activity is finishing, showing it is pointless and can fail.

I'll move the dialog building into its own method. In the not-available path I'll store a pending flag that is true when the activity is not running or is finishing. I show the dialog immediately only when the flag is false. In `onResume`, if the flag is set, I clear it and show the dialog. `onComplete(false)` should still fire at once in every case, so callers are not held up waiting for the dialog.

A finishing activity never resumes, so its dialog is in effect dropped, which is what I want. A test should check three things: the dialog appears at once when the activity is resumed, it appears after the next resume when the activity was paused, and it appears only once.